Destroying a PAUnderstander today probably leaves its "NLPDefaultThread" worker thread running. Each create-and-destroy cycle can then leak a thread for the life of the app. Destroying an understander should end its thread, so the thread count returns to what it was before.

PAUnderstander.createUnderstander(context) probably hands back a shared instance that runs its work on a thread named "NLPDefaultThread". My guess is that destroy() clears the instance, or marks it destroyed, but never quits that thread's looper or executor. The thread then stays alive after the understander is gone. I need to look at how the thread is started and make destroy() stop it. I also have to make sure that a later createUnderstander builds a fresh instance with its own thread, rather than returning the old one or reusing a dead thread.

The test counts live threads named "NLPDefaultThread" right after creating an understander, then calls destroy(). The thread exits asynchronously, so the test waits with Servers.await until two things hold: a new createUnderstander call returns something other than the old instance, and the count is back to its earlier value. It then asserts that the count matches. This pins down that a destroy-and-recreate cycle does not add a thread. It says nothing about pending analyseText callbacks during shutdown, and those still need checking.